In the product-info fragment, the three item-action report calls chain their threading and subscription through short, unclear method names (`g`, `d`) and a scheduler reached as `rx.f.c.DS()`. A reader cannot easily tell where the work runs or where results arrive, and this makes the network code hard to maintain. These chains should read as ordinary RxJava, with a clear subscribe thread, observe thread and subscriber. The reporting behaviour should stay as it is now.

Each of the three `reportItemAction(jsonObject)` chains in `ProductInfoFm` calls `.g(rx.f.c.DS())`, then `.d(rx.f.c.DS())`, then `.d(new ResultSub<String>() {...})`. The same `rx.f.c.DS()` goes to both scheduler positions. The other request chains being converted pair `rx.f.c.DS()` with `Schedulers.io()` on the subscribe side. So it is probably the io scheduler, and these reports subscribe and observe on io. That fits, because the callbacks only write through `AppLogger.info` and touch no views, so there is no reason to hop to the main thread.

I'm rewriting each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.schedulers.Schedulers.io())` and `subscribe(...)`, using fully qualified names like the neighbouring code does. Leaving the `ResultSub` body alone keeps the change small. I'm not switching these calls to `AndroidSchedulers.mainThread()`, as the cart and collection calls elsewhere use. That would push logging-only work onto the UI thread for no gain. The same conversion is going into the search result activity, the product view model, the recommend view and the push receiver, and I still need to check the remaining call sites for any leftover `g`/`d` chains and stale imports such as `rx.p.c_2`. For testing, the build should compile against the standard RxJava 1 API. A check should confirm that a report request is still sent with the same `jsonObject` and that its success and failure callbacks run on a background thread, not the main thread.